The native feed ad view, along with several other classes, builds log-style strings that are never used. Examples include a TAG in the constructor, an "onError: ..." message, a width/height StringBuilder in loadAdForSize, and a "loadNativeFeedError:" string. These locals do nothing, set off unused-variable warnings and clutter the code. They should be removed without changing any behavior.

In QfqNativeFeedAdView, the constructor assigns a local TAG from getClass().getSimpleName() and never reads it. The onError callback passed to attachAndLoad builds an "onError: " string and then only calls setVisibility(GONE). loadAdForSize fills a StringBuilder with the width and height before it checks loadable, and the loader's onError builds a "loadNativeFeedError:" string before it resets loadable and forwards to the listener. None of these values reach a logger or any other code, so each one is dead string concatenation. The pattern repeats in other classes as well, such as JsBridge, CameraPreview and the Wifi web classes. I'm cleaning all of them up together.

The alternative is to wire these strings into real logging. That would add log output that nobody has asked for, so deleting them is the better fit. Each expression is a pure concatenation of parameters or getter and toString calls with no side effects, so removing them cannot change control flow. Calls to helpers like getDummyString elsewhere keep their call and drop only the unused binding, because the call itself might matter. Any import left unused also has to go. No new test is needed. The existing load and error paths should behave the same way, so loadable is still reset on error, the listener is still notified, and the view still hides.